Two bugs in the points screens need fixing and covering with tests. On the points list, moving with the D-pad lets the focus land on the submit footer at the bottom as if it were an ordinary point item, and pressing centre there can select it. Only real point items should be selectable. On the point-card redeem page, if a redemption attempt fails at the network level, the page still reacts as if a response came back. After an earlier success, the user sees a stale message such as "该积分卡已使用" or "兑换成功" for a request that never completed. A failed request should show no result.

In ScoreFragment the submit footer is added with a plain addFooterView, so ListView treats it as a selectable row. Key navigation can then step onto it, and centre can check it. The fix is to pass a null data object and isSelectable false when the footer is added. The keys then skip it, and the button inside the footer still works through its own click listener. I prefer this to filtering positions in onItemClick, because it fixes selection and focus in one place. In ScoreCardFragment the AsyncTask writes jsonstr as a field and never clears it. When getObjectJsonData throws, the field keeps the last response, and onPostExecute parses it again and toasts an old outcome. I will reset jsonstr to null at the start of doInBackground and return early in onPostExecute when it is null, so a failure stays silent.

For the list test, after the existing payment-failure check I focus the list and send four DPAD_DOWN presses and a DPAD_CENTER as down/up pairs. Then I assert that the checked position is 2, meaning the last point item. This only holds if the list has three point items, which I probably need to confirm against the fixture data. If the footer were selectable, focus would rest on it and the checked position would differ.

For the card test I add tries where the expected toast is null, run with offline(); the rest run with online(). I reset ShadowToast before each try so a leftover toast cannot match. One offline try comes before any success, and one comes right after the first success. That second one is the case that used to repeat the stale result. The loop's check must accept null as meaning no toast, which I still need to verify in the assertion code after the submit click.